The share component has been reworked: its builder, observer, result type, reporter and constructor accessors now live under new names and packages, and the old mode-listener interface from the `share` package is gone. This activity still calls the old API, so it no longer builds against the updated component. Sharing from the route-book page needs to work as it does now. Each result is still reported and shown to the user. The platform name still feeds the statistics, with an empty source when no platform is given. Success is still counted only for a successful result.

Today the activity does two things with the share component. When a constructor is fetched, it pulls the model out with `getShareModel()`. If that model is a `NormalShareModel`, it builds a fresh `ShareConstructor<NormalShareModel, ProductAdvanceShareModel>` holding only that model via `setShareModel`. In the share method it chains `ShareBuilder.with(this)` with an empty `share.ShareListener` mode callback, the constructor and a `ShareObserver<ShareType, ShareContent>`, and ends with `.share()`. The observer's `start` records the chosen type into `shareType[0]`. Its `share` callback does several things. It passes the result to `ShareReporter.report`. It derives a source name from `getPlatform()` through `NewsStatistics.getPlatformName`. It calls `onShareResult` with success meaning identity with `ShareContent.SUCCESS`.

None of those names exist any more in the component, so this is a mechanical migration with no change in behaviour. The mapping is as follows. `ShareBuilder.with` becomes `ShareLauncher.create` from the `controller` package. `setShareConstructor` becomes `setShareConfig`, and `setShareObserver` becomes `setShareListener` taking the controller `ShareListener<ShareType, ShareResult>`. `ShareContent` becomes `ShareResult`, and `getPlatform()` becomes `getShareType()`. `ShareReporter.report` becomes `ShareResultNotifier.showShareResult`. The terminal `.share()` becomes `.shareByConfig()`. On the constructor, `getShareModel`/`setShareModel` become `getNormalModel`/`setNormalModel`. The old `import share.ShareListener;` has to go, because the controller `ShareListener` now takes that simple name and the two would clash.

The one choice that needs thought is the mode callback. The component now has two setters, `setAdvanceModeSetter` and `setNormalModeSetter`, both taking a `ShareModeListener` with a `shareMode(ShareMode)` method. Other callers map the old listeners onto one or the other depending on what they did. Here the old callback body is empty, and the page never branches on mode. I'm putting it on `setAdvanceModeSetter` with an empty body. It probably makes no observable difference either way. Still, it's worth checking what the launcher does when only one of the two setters is supplied, in case a missing normal-mode setter changes what the panel offers.

For edge cases, I keep the null handling as it is. When the result is null it is still passed to the notifier, but `onShareResult` isn't called. When the share type is null the source stays "". Success is still an identity comparison against the enum constant `ShareResult.SUCCESS`. The constructor-copy logic stays intentionally narrow. A null constructor, a null model or a non-normal model leaves `this.shareConstructor` untouched, and only the normal model carries over. I'm not touching the `RouterBookActivity.this != null` guard; it only keeps existing behaviour. The inline comment still mentions `ShareContent.SUCCESS`, and its wording should probably be updated to the new name so it doesn't mislead.

Other activities and views using the old builder need the same treatment, and several already follow this pattern. The `NewsStatistics` platform-name helper now receives a `ShareType` from `getShareType()`. It's probably the same type `getPlatform()` returned, but the signature still needs a look. I should also grep the project for leftover references to `ShareBuilder`, `ShareObserver`, `ShareContent`, `ShareReporter` and the old listener imports so the build goes through.

A test should pin down a few things. A `ShareResult.SUCCESS` result with a type calls `onShareResult(true, <platform name>)`. A non-success result calls it with false. A result with no share type gives an empty source. A null result reaches the notifier but never `onShareResult`. The `start` callback should overwrite the stored type. On the constructor side, a fetched constructor with a normal model becomes a new constructor containing just that model, and any other input leaves the existing one in place.